Several activities give their Intent variables confusing names. History builds the result it sends back in a variable called scientificCalculator, and elsewhere there are Screen1, intent1 and fromUnit. Callback parameters are also named ACTIVITY_SIGNAL/RESULT_CODE or arg0/arg3. This makes the code misleading to read. The names should say what each variable is, and behavior should stay exactly the same.

In History, both item-click handlers create a bare Intent and name it scientificCalculator. One handler puts "historyInput" into it and the other puts "historyAnswer", each read from appSharedPreferences using the index historyCount minus position. The handler then calls setResult(RESULT_OK, …) and finishes. The name suggests the intent launches the calculator, but it is only the result carried back to whichever activity started History. I'll rename it returnIntent so it reads as a return value. I'll keep the extra keys, the index arithmetic and the setResult call exactly as they are, because callers depend on them.

The same cleanup goes across the other activities, keeping one convention everywhere. Intents that launch something become intent. Intents returned through setResult become returnIntent. The onActivityResult parameters become requestCode and resultCode, and the OnItemClickListener parameters become parent, view, position and id. Adapter locals get renamed to match their class. Every rename is purely local, so nothing observable changes. Tests only need to confirm that History and FromUnit still return the same extras under the same keys with RESULT_OK.